The double line chart misdraws when some temperatures are missing (stored as -1000). If the second day/night value is missing, the scale is computed around that placeholder and the lines squash or vanish. A line also gets drawn down toward a missing next point. Views created in code (context-only constructor) are not set up and don't draw properly. Missing days should be gaps, and the chart should work however it is constructed.

Right now the day and night min/max in the range computation are seeded from fiTemps[1] and mTempNight[1]. The loop does skip -1000 entries. But if index 1 is itself -1000, that placeholder is already the starting minimum, and the vertical range is stretched to include it. I'll seed the minimum from Integer.MAX_VALUE and the maximum from Integer.MIN_VALUE instead, so only present values set them. I prefer that to searching for the first non-missing index, because it is simpler. If every value is missing, both stay at the integer limits. What the later scaling does with that still needs a look. The length-under-2 early return stays as it is.

In the drawing loop, a point whose yAxisArr[i] is -1000.0F is already skipped. The segment to i + 1, though, is drawn whenever i < LENGTH - 1, even when the next point is missing. I'll add a check on yAxisArr[i + 1], so a gap shows as no line.

Separately, the context-only constructor never calls init(). The other constructors probably do, so paints and other state are probably left unset for views created in code. I'll add the call here and in SingleLineChartView the same way.

Tests should cover:
- a missing value at index 1 leaving min/max at the real data
- no segment being drawn into a missing point
- a view built with just a Context rendering normally